When a user is logged out from BaseActivity, the app opens LoginActivity, but the old activity stack is not reliably cleared. After logout, the back stack should be wiped and LoginActivity should be the only thing left in the task, so Back cannot return to screens that need a logged-in user.

In the logout path, BaseActivity posts a LogoutEvent, calls ShareApi's logout, and builds an Intent to LoginActivity. It adds only FLAG_ACTIVITY_CLEAR_TASK, puts the "from" extra set to "main", starts the intent and calls finish(). CLEAR_TASK only takes effect when it is used together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The finish() call closes only the current activity, which leaves any activities below it in the stack. That is the cause.

I am adding NEW_TASK next to CLEAR_TASK and updating the comment to match. I am not going to finish each activity by hand through the bus event. The flag pair handles the clearing in one place. The "from" extra and finish() stay as they are.

A test should start a second activity over main, trigger the logout, and then check that LoginActivity is the root and that pressing Back exits the app.